The free-payments list fragment does not read like ordinary Android code. It overrides and calls methods under short names whose meaning is unclear: the lifecycle hooks, argument access, context and activity lookups, the fragment manager, and the adapter's item count and refresh. Its event-handler annotation is imported from the app's own package rather than from the EventBus library. This makes the screen hard to follow and maintain. It is also probably fragile, because the framework and the event bus may never call those handlers. The fragment should use the standard Fragment, RecyclerView and EventBus API names, and its behaviour should stay exactly as it is.

The fragment overrides S0, Y0, c1 and d1. Going by their bodies, these are the activity-created, create, create-view and destroy hooks. S0 sets up the recycler and the empty screen, then checks the user's cards. Y0 registers the fragment with the app's dependencies, c1 inflates fragment_free_payment, and d1 unregisters. Elsewhere it calls Z() to read "bKeyCardId", U() wherever an activity is handed to CardLoader, FreePaymentService or TeachActivity, b0() for a context, h0() for the fragment manager, and f2(args) in newInstance. On the adapter it calls d() for the item count and i() to refresh after items are added or set. None of these names says what the call does. Unless something in BaseFragment forwards them, the Android framework probably never calls hooks with these names.

The cause is simply that the file uses these opaque aliases instead of the platform's own names. I will rename each one to the standard method its body clearly corresponds to. S0 becomes onActivityCreated, Y0 becomes onCreate, c1 becomes onCreateView and d1 becomes onDestroy. Z() becomes getArguments(), U() becomes getActivity(), b0() becomes getContext(), h0() becomes getFragmentManager() and f2 becomes setArguments. On the adapter, d() becomes getItemCount() and i() becomes notifyDataSetChanged(). The Subscribe import moves from app.auth to org.greenrobot.eventbus. Registration runs through the dependencies object, so EventBus probably looks for its own annotation, and handlers marked with the local one may be missed. That still needs a look against how register is implemented.

Another option is to keep the short names and add wrapper methods with readable names in BaseFragment. I don't want that. It leaves two names for every call and keeps the lifecycle overrides out of the framework's reach. A direct rename is smaller, and anyone who knows Android can read the result. Each super call moves with its hook, so super.onActivityCreated, super.onCreate and super.onDestroy still run first, as they do now.

Nothing about the behaviour should change. newInstance still puts the card id under "bKeyCardId". The click listener and the toolbar add action still read it back, so getArguments() can still return null if someone builds the fragment without newInstance, and the existing comment already warns about that. The teach-hint rule stays the same: row 1 when getItemCount() is greater than 1, otherwise row 0, and only if getItemCount() is greater than that position. With zero rows no hint is shown. loadFreePayments still appends items with addItems, while refreshItems still replaces them with setItems, and both now end with notifyDataSetChanged. The card-load error path is still ignored, as its comment says.

The same rename has to happen in the sibling fragments. ProductListFragment, CreditAddMoneyFragment and ModulesListFragment use the same aliases: S0, U(), b0(), h0(), f2, w0 and x0 for getString, G0 for isAdded, and RecyclerView and adapter aliases. ProductListFragment and ModulesListFragment also import the local Subscribe. CreditAddMoneyFragment additionally moves its transfer callback from EmptyResult to StartTransferResultBean and drops that import. All of these should be converted together so that BaseFragment users stay consistent, and the project should compile with no references to the old names left.

A test should pin down that a fragment built through newInstance with a card id exposes that id through getArguments(). It should check that creating the fragment registers it with the dependencies and destroying it unregisters it. It should check that the activity-created hook builds the recycler and the empty screen. After a successful free-payments load the adapter should report the new count. With one row the hint should target position 0, with two or more it should target position 1, and with none it should not fire. It is also worth checking that a method annotated with the EventBus Subscribe receives posted events.